The detail screen's code carries leftover noise that makes it harder to read. It casts the result of every view lookup even though the compiler no longer needs that, and the share-text builder copies its message into a second variable only to append the store link. I want this tidied so the code is easier to follow, with the screen and the shared text behaving exactly as they do now.

In onCreate the activity looks up remedy_title, remedy_text and remedy_imageView and casts each result to TextView or ImageView. Because findViewById is generic with the current support libraries, the target type is inferred from the field, so those casts are redundant and lint flags them. I'll drop the casts and keep the same fields and ids. The share handler builds the message in body, copies it into sAux, appends the Play Store link made from getPackageName() to sAux, and passes sAux as EXTRA_TEXT. The copy adds nothing. Appending straight onto body and putting body into the intent produces the same string with one variable fewer. Ordering and spacing, including the trailing " \n\n", must stay identical. The chooser title "Share using" and the surrounding try/catch stay as they are.

The same cleanup belongs in the exercise detail fragment. There I'll remove the cast on the ListView lookup, use the imported InterstitialAd name instead of the fully qualified one, and inline the single-use AdRequest. A test should check that the shared EXTRA_TEXT is byte-for-byte unchanged and still ends with the store link for the installed package, and that the three views still bind and display.